The vehicle photos mapper builds each of its five sections with a bare 1 as the view type. That hides which adapter row layout each section maps to, and it can silently drift if the type values change. Each section's type should be stated by name, matching how the other multi-item mappers are being tidied.

Today the mapper returns a fixed list of five VehiclePhotosSection entries, one each for EXTERIOR, INTERIOR, DAMAGE, CAR_OPTIONS and DOCUMENTS, in that order. Each one gets the literal 1 as its type. VehiclePhotosSection is a MultiItemEntity with a companion object that already has TYPE_SECTION = 0. The 1 is probably meant to be the photos row type, but nothing in the mapper says so. If the adapter's registration changes, this mapper would still compile and simply render the wrong layout.

I'll refer to the photos type through the companion object, as VehiclePhotosSection.TYPE_PHOTOS. I need to confirm that constant exists and equals 1 so behaviour stays the same. The default parameter should likewise use TYPE_SECTION rather than a bare 0. The same cleanup applies to the Request and PurchaseMultiEntity mappers and the Dashboard use case. The order and contents of the list stay the same. A test should assert five sections, in that key order, each with type TYPE_PHOTOS.